The in-store offer events have inconsistent names. Some start with "On" and some do not, and the receipt-scan states are split across two differently named groups. Each screen that reacts to these events should use one consistent naming scheme, so the flow stays readable and the screens stay in step with the view models.

Right now SelectToRedeemBottomSheet handles three events in handleOtherState. On MyOffersListSuccess it submits the list to redeemAdapter. On ScanReceiptStart it opens CameraScanningActivity, and on UploadReceiptNeedVerification it opens OtpVerificationActivity. Both launches put the selected offers into the "scanOffersExtra" extra as an ArrayList. The event types are being renamed with an "On" prefix, and OffersCollector and VerificationCollector are switching to send OnMyOffersListSuccess, OnScanReceiptStart and OnUploadReceiptNeedVerification. So this sheet has to match those new names, or the when branches stop compiling or stop matching.

Only the type names change here. The sheet still calls submitList, still launches the same two activities with the same extra key, and still wraps the list in ArrayList so the Serializable overload applies. Other screens such as CategoryOffersActivity and PopularOffersActivity need the same renaming. Any other place that still uses the old event names also needs a look. A test should check that each renamed event still starts the correct activity and that the offers are carried in "scanOffersExtra".